When a login-state change arrives while several pay screens are open, every open pay activity handles the update and shows its tip, so the user sees the same message stacked several times. Only the topmost live pay screen should show it.

Every BasePayActivity is an Observer of login changes. In update, each one casts data to UserInfo, reads getOperationType, and for types 4 and 3 shows a tip. Nothing limits this to one screen, so with several pay activities open the tip shows once per activity. The existing comment already says the tip is meant for the topmost activity, but the code does not enforce it. A helper just above onCreate returns a `top` activity and could probably be reused, but I am not sure it skips finishing activities or limits itself to pay activities. So I will add a private check that walks getActivityList from the end, finds the last BasePayActivity that is not finishing, and returns whether that is this instance. If none qualifies, it returns false.

The check runs after the cast, so a non-UserInfo data still throws as before. It returns early, before the type-4 and type-3 branches, so other types are still ignored. A finishing top screen passes the tip to the next live pay activity below it. A test should open two pay activities, send a type-4 update, and check that only the upper one shows the tip. Then it should finish the upper one, send again, and check that the lower one shows it.